The pay-method screen labels the card with "尾号：" but prints the whole card number after it, not just its last four digits. Worse, when the user has no payment password set (pwdStatus "0") and is paying from the wallet balance, confirming still tries to submit a card payment, even though no card is chosen. The screen should show only the card's tail, and balance payments should never take the card-payment route.

Right now `showBankCards` preselects the first card and writes `cardNo` into `cardTailText`. `BankCard` already has `cardTail`, the last four digits worked out when the card is parsed, and the selector callback uses it too. So switching the label to `cardTail` makes both places agree. A number of four digits or fewer shows as it is, because that is how `cardTail` is set. At confirm time, the `"0".equals(userInfo.pwdStatus)` branch calls `payByBankCard()` without checking anything else. With no cards, `payType` stays 1 and `selectedCard` stays null, so this path runs with no card at all.

I gate it on `payType == 2` and not on `selectedCard != null`. The reason is that when the selector callback switches back to balance, it sets `payType` to 1 but leaves `selectedCard` as it was. A stale card would wrongly pass a null check. Balance payments with pwdStatus "0" now fall into the else branch, which fills the intent extras. I also make `showBankCards` and `showCardSelector` package-private, probably so a test in the package can drive them directly.

Tests should check three things. The tail label shows only the last four digits of a long card number. With pwdStatus "0" and balance selected, the flow takes the intent path, including after the user picks a card and then switches back to balance. A card selection still calls `payByBankCard`.